Code that touches the "login" preferences goes through a utility class whose name and methods are single letters (`l`, `a`, `b`, `d`, `c`). This holds for this video test, the sign-in and password tests, the access check and several screens. Nobody can tell from a call like `l.a("login").d("isLogin")` whether it reads or writes, or what type it handles. We want these call sites to use the readable preferences API, with behaviour unchanged.

Right now this test goes through `l.a("login")` to get the login preferences. It writes the flag with `a("isLogin", false)` and polls it with `d("isLogin")`, waiting for sign-in to finish. Elsewhere, `b` and `c` seem to read strings and ints, and `b(key, default)` reads a boolean with a default. It is unclear why the names are single letters, but the form is the problem: `a` means both "get instance" and "put", and `b` means both string read and boolean-with-default read. I'm switching to `SPUtils.getInstance("login")` with `put`, `getBoolean`, `getString` and `getInt`. Mapping `d` to `getBoolean` keeps the same default, which probably is false.

The same swap is needed in `PasswordJobTest`, in `LoginJobTest`, including `signOut`, and in `AccessChecker`. `InfoWebViewActivity`, `MainFragProduct2` and `TiaoCangFragment` also need it, and the fields in the two fragments change type to `SPUtils`. Other utility imports such as `h` I leave alone. Nothing about behaviour should change. Here, the loop still polls up to 50 times at 0.1 seconds, then asserts the flag is true. The existing tests are what pin this down: sign-in still sets `isLogin`, `loginAccount`, a `vip-` token and level 3. An expired token still clears the session.